ControlClickListener does not compile because it imports io.didomi.sdk classes (P6, DidomiTVSwitch, y0_2) that the build cannot resolve. It should compile without them and keep its own click actions working: starting playback, the display-card callback and dismissing the game dialog.

Today onClick in ControlClickListener switches on kind. Kind 0 starts playback on a ButtonsBarView, passing true. Kind 3 calls callbackExt?.onDisplayCardClicked() on PlayerControlsView2, and else dismisses a GameStartingDialog. Kinds 1 and 2 forward to the consent SDK's handlers, P6.s and y0_2.S0. Those classes have unclear names and the build cannot resolve them, so the whole listener fails to build over two branches our app does not own. Deleting them outright would lose the mapping of which selector did what. I'll keep those two branches, with their imports, in a separate parked listener outside the build, and leave only the app's own branches here.

One edge case is that any caller still passing kind 1 or 2 would now reach else and cast its target to GameStartingDialog. I need to check for such callers. The sibling listeners (FavoriteClickListener, ExpandedClickListener, ButtonsBarClickListener, OptionClickListener) get the same treatment. A test should confirm that kinds 0 and 3 and the else branch behave as before, and that a null callbackExt stays a no-op.